BannerAdManager no longer compiles. It still uses the old names for the interstitial manager's listener field (`listener`) and for the billing manager's connection stream (`connectionReady`), and both have since been renamed. Banner setup needs to build again and keep wiring these exactly as it does now.

While setting up, BannerAdManager casts the context to an Activity and registers itself as the full-screen ad listener on InterstitialManager.getInstance(activity). Later, if returnn is 0, it subscribes a BannerStateHandler (state 1) to BillingManager's connection observable and keeps the result in consentSubscription. Neighbouring classes have gone through a round of renaming. For example, the interstitial init call elsewhere became createAndShowInterstitial. The listener field is now interstitialListener and the connection stream is connectionSubject, so these two references break.

I'm only updating these two member names. Adding aliases back on the other classes would keep the stale vocabulary alive, and behaviour should not change at all. Other callers of the old names probably need the same fix and still need checking. A test should confirm that after setup the interstitial manager's listener is this banner manager. It should also confirm that when returnn is 0, an emission on connectionSubject reaches the handler with state 1.